The TV subscription offer screen crashes when the subscription container is missing or has no images. In that case the offer list is empty, and the screen then throws instead of showing itself with its loading indicator cleared. Separately, several action buttons can be marked as focused at once. Only the highest-priority action should get focus: SUBSCRIBE first, then SIGN_IN, then EXPLORE. This gives a clear initial focus on TV.

The presenter builds `newOffers` from the container's images and falls back to an empty list when the container is null or has no images. It then calls `view.preloadResource(newOffers.first().imgUrl)`, and `first()` throws NoSuchElementException on an empty list. The existing comment even says so. I want to take the first offer with `firstOrNull()` and preload only when it exists. When there is nothing to preload, I think loading is probably cleared only once the preload completes, so I call `view.showLoading(false)` directly so the spinner doesn't hang. I still need to check where the view hides loading after a preload, to confirm this is the right pairing. `showOffers`, given the empty list, and `showTitle` still run as before.

In `assignFocused`, the loop walks the priority array of SUBSCRIBE, SIGN_IN and EXPLORE and sets `focused = true` on every matching action. That marks several actions at once. The fix is to return right after focusing the first match, and I'll update the KDoc to say only the first present action is focused. Tests should cover a null container and an empty-image container, checking that `showLoading(false)` is called, there is no crash and no preload. They should also check that when SUBSCRIBE and EXPLORE are both present, only SUBSCRIBE ends up focused, and that when neither SUBSCRIBE nor SIGN_IN is present, EXPLORE gets focus.